The theme click handler reads and writes the player fragment's state fields directly, which ties it to how the fragment stores that state. The fragment's state should be reached only through its accessors, with the click debounce and the same-theme skip behaving exactly as they do now.

Right now the handler reads `lastUpdateTime`, `delayMillis`, `selectedTheme` and `currentPosition` straight off `playerFragment`, and it writes `lastUpdateTime` directly. A click is accepted only when the elapsed realtime since `lastUpdateTime` is at least `delayMillis`. The timestamp is stamped before the same-theme comparison, so a repeated click on the already applied theme still restarts the wait. A null `currentPosition` never matches, so the theme gets applied. Those semantics must survive. The fragment's state is probably moving behind accessors, as `ActivityHandlerTask` now does with `getTimeoutHandler()`. So I route every access through `getLastUpdateTime`, `getDelayMillis`, `setLastUpdateTime`, `getSelectedTheme` and `getCurrentPosition`.

I am not adding any helper to the fragment, such as a combined debounce method. That would move the stamp-before-compare ordering out of this handler, and it could easily get reordered there. I keep unboxing `currentPosition` only after the null check.

Other direct field users on the fragment still need a look. A test should pin three things. First, clicks inside `delayMillis` are ignored. Second, a click on the applied theme still updates the timestamp. Third, a null position lets the theme apply.